When a weight scale is set up, the app has to ask the user for their activity level before it finishes setting the scale up. The scale's view model already tracks the chosen level and has handlers for picking a level and for continuing, but nothing draws that choice. The step has no screen in the body scale UI today. We want a modal screen in the app's theme, with a close button in its toolbar, the list of levels, and a continue button. It must redraw from the view model's state and pass taps back to the view model.

Today this body scale UI class only holds plumbing. For example, it sends a DeviceCommandTask to the "MAIN" executor from ExecutorRegistry. It has no composable for the activity level step. The view model exposes a StateFlow of ScaleActivityLevelState, an item selection handler and a continue handler. A screen entry that collects that state needs something in this class to call with the state and the two callbacks.

I am splitting the screen into two restartable composables, the way the rest of this UI code is layered. SettingsDialog wraps everything in the themed modal picker, PickerComposables.ModalPicker. It passes false, null and a composable lambda built around ActivityLevelContentLambda mode 0, and that mode calls back into ToggleSettingsContent. ToggleSettingsContent builds LoadingScaffold. Its toolbar slot holds CloseIconLambda.INSTANCE and its content slot holds ActivityLevelContentLambda mode 1, which draws the level list and the continue button. The defaults mask 0x3f6 leaves colours, snackbar, dialog, loading state and so on at the scaffold's own values. I could have drawn the whole screen in one function. Splitting it means the picker shell and the scaffold each get their own restart group and their own keys, -1392841507 and 1710289214. So a change in one can recompose without the other. Reusing one content lambda class and one restart lambda class, each with a mode index, avoids two nearly identical classes per layer.

Both functions track which of their three arguments changed in the same way. The bits under mask 14 cover the state, which is compared with changed. The bits under 112 and 896 cover the two callbacks, which are compared with changedInstance because they are function objects. If the caller has not settled a field, the function fills it with 4, 32 or 256 when the argument changed, or with 2, 16 or 128 when it did not. The check is (dirty & 731) == 146, which means each field is "unchanged", and it applies only while the composer is skipping. Then the function calls skipToGroupEnd and draws nothing. One point is easy to get wrong. The restart scope built in endRestartGroup must get the caller's original changed value, not dirty. Otherwise a restart would trust stale flags. ActivityLevelScreenLambda mode 0 must restart SettingsDialog and mode 1 must restart ToggleSettingsContent.

Other parts have to fit with this. ActivityLevelContentLambda, ActivityLevelScreenLambda and CloseIconLambda must handle modes 0 and 1 as described, and that still needs a look. The screen entry collects the view model's state and remembers both callbacks keyed on the view model. The item callback goes through ActionDispatcher to onItemSelected(I)V, and the continue callback goes through ActionReference to onContinueClicked()V. The entry then calls SettingsDialog with changed set to 0, so every field is checked.

A test should pin down several things. The modal shows the close toolbar, the levels and the continue button. Picking a level reaches the view model's selection handler and the redrawn list shows the new choice. Continue reaches the continue handler. When the state and both callbacks stay the same, recomposition skips both layers. A new state object, though, redraws the list.